Counting news items in an OPML file fails with a NullPointerException when the file has no opml root, no body, or no outline element. A file like that should just give a count of zero, so a malformed or empty file doesn't break the caller.

Right now the method parses the file and then chains lookups: it takes the first "opml" element, then the first "body" under it, then the first "outline" under that, and reads the "item" nodes from the outline. Each step uses getElementsByTagName(...).item(0), which returns null when the tag is missing. The next call on that null throws a NullPointerException. The catch blocks seem to handle parsing errors like SAXException, not this, so the exception probably reaches the caller.

I'll guard each step with a null check, passing null through from root to body to outline, and only read the items when outline exists. Otherwise count keeps its earlier value, which is probably zero, though I should check its initialization. Wrapping the whole thing in a catch for NullPointerException would be an alternative, but it would hide real bugs. Tests should cover a missing root, a missing body, a missing outline, and a normal file with several items.